When the community list is already loading a page and the user pulls to refresh (or changes the sort), the refresh is silently ignored. Once the earlier page arrives, the list shows stale or wrongly sorted data. A refresh asked for during a load should not be lost: the list should end up reloaded from page 1.

Right now `loadData` returns at once when `loading` is true or `layout` is null. A refresh that arrives while a page request is in flight just disappears. The `onResult` of the pending request then sets `loading` to false, stops the swipe spinner and applies whatever page it fetched. That page may belong to the old sort key or be a later page of the old list. The early return exists so that two requests never run at once, and I want to keep that rule. So rather than cancel or start a second request, I remember that a refresh was asked for.

The flag should be set only when the skip is due to `loading` and the call is a refresh. The `layout == null` case is left alone, because onResume already handles it. A non-refresh call during a load can still be dropped. In `onResult` I clear `loading`, then check the flag. If it is set, I clear it, discard the stale answer and call `loadData(true)`. The spinner keeps going until that answer comes back. A test should start a load, ask for a refresh before the result arrives, and check that the first result is thrown away and that page 1 is then requested and shown.